Several adapters and activities take image resource IDs for placeholders, error images, fixed icons and dialog backgrounds from `app.res.DrawableIds2`. These images are meant to be referenced through the mipmap resource holder `app.res.MipmapIds`. Until every caller uses the mipmap holder, the drawable-side class stays in use. The comment list adapter needs to follow the other callers so that its avatar placeholder and its delete-confirmation dialog background come from `MipmapIds`.

In this comment list adapter there are two uses of `DrawableIds2`. One is the placeholder `home_making_user_title`, which Glide shows while it loads the commenter's head image. The other is `emptydialog_bg`, which is passed to `ConfirmDialog` from the long-click listener that asks for delete confirmation. The same two resource names are being repointed to `MipmapIds` in the other comment adapters. The other affected files make the same switch for `jy_test_head1`, `ic_launcher`, `app_tenement_addfolk` and `app_tenement_delfolk`. So the fix here is to swap the import and the two references, keeping the resource names unchanged. I won't keep `DrawableIds2` with aliases, because that would leave two holders for the same images.

I still need to confirm that `MipmapIds` actually declares `home_making_user_title` and `emptydialog_bg`. If either is missing, this file won't compile. Nothing else here changes: the head image still goes to Glide without a null check, and the long-click and dialog callback behave as before. Once every caller has moved, I can check whether `DrawableIds2` has any uses left. A check should confirm that the placeholder avatar renders and that the delete dialog shows its background on long press.